ScreenCallbacks reaches into the documents package for ScreenHandler and into SummaryScreens just to open a picked file. Navigation plumbing should live with navigation, and opening a document should go through the document view model, so screens stop depending on the summary UI.

Right now ScreenCallbacks imports ScreenHandler from app.documents. In the branch where p1 is true and the MutableState<Uri?> holds a non-null uri, it calls the static SummaryScreens.openDocument with the Context from extra2, the DocumentViewModel from extra1, the uri and true. ScreenHandler belongs with navigation; the new graph screen code in package gd already imports it from app.navigation. So I point the import at app.navigation.ScreenHandler, and the old location probably needs cleanup elsewhere. Rather than keeping a static helper on SummaryScreens, I call openFile(uri, context, true) on the DocumentViewModel. That keeps the file-opening logic with the state it acts on.

The null-uri and false-flag checks stay as they are. I still need to confirm openFile matches what openDocument did with the trailing true flag. A test should check that picking a file, with the flag set, opens it through the view model with the given context.